Every call that saves a string into shared preferences passes the bare number 104 as its data-type argument. Nothing at the call site says that 104 means "string". The only explanation is a comment in the mobile authentication screen that works out the meaning from other code, and it lists 102 for booleans and 105 for longs. This is easy to get wrong, hard to review and hard to search for. Call sites should state the string type by a readable name, and every stored value should stay exactly as it is now.

In the person profile parser, each write to the "SplashService" store passes 104 as the last argument to SharedPrefUtils.setValue or setValues. That covers the raw response under "spPersonProf", the "isagreement" flag and the five Gson-serialised lists. The same literal appears in the toll automation sync, the location-and-rate screen, the mobile authentication screen (including assignments to KeyValue.dataType) and the partner app test. The meaning of 104 is only recorded in that comment in MobileAuthenticationActivity, which infers 104 for strings, 102 for booleans and 105 for longs. The cause is simply a missing name for a type code that many files share.

I will put a named constant on SharedPrefUtils itself, DATA_TYPE_STRING, because SharedPrefUtils is the class that reads the code. Every call site already references that class, so the name needs no new import, except in the test, which already uses the fully qualified class name. I prefer this to a separate constants holder or an enum. An enum would change the signatures of setValue, setValues and the KeyValue.dataType field, and everything that branches on the integer would need rework. A constant keeps the int API and only removes the magic number. With the constant in place, the explanatory comment in MobileAuthenticationActivity can go. I am only touching the string case here. The boolean and long codes can get names later, once I confirm how they are used.

The main edge case is value equality. DATA_TYPE_STRING has to be exactly 104, and it should be a compile-time static final int so that any switch on the type in SharedPrefUtils still works. The stored keys, store names and values stay the same at every site. The parser's existing behaviour is unchanged. The response is still cached before "data" is read. A missing "isagreementsigned" still records "1", and a present one still goes through optInt. The Gson writes stay inside their own try block. I also need to sweep the other files that change with this for remaining 104 literals. That includes the code paths in MobileAuthenticationActivity past the first userType branch. I have to tell apart the uses that mean a data type from any unrelated 104, such as a request code.

A test should check that SharedPrefUtils.DATA_TYPE_STRING equals 104. It should also check that a value written with the constant can be read back through getStringValue, the same as before. Running the partner app test's profile flow confirms that PersonProfileParser still populates "isagreement" and the Gson list keys.